Across the data-binding classes, the @Bindable fields are public. Code outside the binding can assign them directly, which skips change notification, so the UI goes stale without any error. Callers should only be able to change these values through the setters that trigger a rebind.

Today BankAddCardBinding declares cardNumber, hintText, verifyCode, ownerName, tipText, cardType, cardHolder and phoneNumber as public @Bindable String fields. The other bindings do the same: several of their comments say to assign through the setter, because setting the field alone schedules no rebind. Anyone holding a binding can still write binding.cardNumber = ... and get a screen that never updates. Narrowing these fields to protected keeps them readable and writable from the generated subclass in the same package, which is where the setters and executeBindings live, and it shuts out direct writes from activities and fragments. Making them private would break the subclass, so protected is the right level.

The bindable-field comment about nulls and the required order of the constructor's view arguments stay unchanged. A few fields elsewhere, such as mContent, mCode and subtitle, stay public, and they probably still need a look. The remaining work is to find any caller that reads or writes these fields directly and switch it to the getter or setter, then confirm the project compiles. A test should check that setting each value through its setter still updates the bound views.